The event handlers in PlayingActivity and its sibling screens check ActionType values by comparing their ordinals instead of the enum constants themselves. This is roundabout and harder to read than it needs to be. The checks should read as direct enum comparisons and behave exactly as they do today.

In PlayingActivity, onMessageEvent decides whether to call shareTo by testing whether event.type.ordinal() equals the ordinal of ActionType.MOMENT or ActionType.WECHAT. shareTo then chooses WEIXIN_CIRCLE or WEIXIN with the same kind of ordinal test. Enum constants are singletons, so comparing with == gives the same answer as comparing ordinals. It also reads as what it means. The ordinal form makes a reader wonder whether something subtle depends on ordering. A switch would also work, but for one or two constants a plain == is simpler and keeps the if/else shape around setPlatform. One edge case is a null type: calling .ordinal() on it throws today, while == just returns false. That is a small change for a type that is probably never null.

The same pattern appears in LivingActivity, in PlaybackActivity's OK check, and in PlaybackAdapter's PlaybackMode.SELECT check. I'll rewrite those the same way. The comments that only explained the ordinal trick can go too. This is behaviour-neutral, so a test only needs to confirm that MOMENT still selects WEIXIN_CIRCLE, WECHAT selects WEIXIN, and other types don't trigger sharing.